The codebase declares its own `Action` callback interface, which duplicates Kotlin's zero-argument function type. Java callbacks and Kotlin code that passes lambdas cannot use one common type. Callbacks should all share Kotlin's standard no-argument function type, so they pass across the Java/Kotlin boundary directly.

Right now `ScreenPaddingNode` keeps its `content` callback as an `Action` and takes one in its constructor. Many other classes implement `Action` too, among them `ResetAction`, `ToggleAction`, `FileStreamOpener` and `ShareFilesTask`. `Registry.register` takes one, and Kotlin code such as `CloseButton` and `ConnectBlock` accepts `Action<*>`. Because `Action` is a private copy of a no-argument invoke contract, a Kotlin lambda cannot be handed straight to these Java APIs. I move everything to `kotlin.jvm.functions.Function0`. I considered keeping `Action` as a subinterface of `Function0`, but that would leave two names for the same thing.

For this node the change is only the field type, the constructor parameter type and the import. The node stores the callback and does not call it here, so its behaviour stays the same. Every implementer, every call site and the `Registry` signature have to switch at the same time. After that I need to check whether `Action` is still used anywhere and can then be deleted. A compile of the whole module is the real test. A small test could also check that a plain Kotlin lambda is accepted as `ScreenPaddingNode`'s `content`.